When a customer's meetings list includes a task done at that customer, the task has no meeting end time, and the whole meetings fetch fails. Nothing shows, not even the valid meetings. Entries without an end time should instead appear under Past, and the remaining meetings should load normally.

In the fetch that sorts meetings into upcoming and past, the code calls date_now.before(meeting_end_time) for each item. The existing comment says that a null end time throws there, and that the outer catch then drops the entire fetch. Tasks started from a customer carry no end time, so a single such task blanks the screen. The simplest meaning for a missing end time is that the meeting is not upcoming. So I check meeting_end_time for null before calling before(), and the entry falls through to the past branch. Wrapping each item in its own try/catch would hide the entry instead of listing it, so I don't do that.

The same null reaches the row binding, where assignDate gets overwritten with meeting_end_time. The inner try/catch around that assignment probably doesn't catch anything useful, and a null would overwrite the assign date. I fall back to assign_date with the elvis operator and update that comment too. A test should open a customer's meetings screen with a fetched task linked to that customer and wait for that customer's name to appear in the Past fragment's list.